When more videos load in a TV playlist, the extra page should show up in the feed as working cells, the same as the first page. Today the appended videos are in a form the TV row's cells and click handling do not read, so they fail to display or respond correctly.

Today onPlaylistUpdate takes a MoreVideosLoadedEvent and appends event.videos.filterIsInstance<FeedItem>() to feedView. The loader probably still emits rutubecore DefaultFeedItems. Meanwhile PlaylistVideoCellHolder is moving onto the TV BaseResourceHolder, and its setItem now takes a ResourceFeedItem instead of overriding the DefaultFeedItem binding. So items coming from the loader no longer match what the row's cells, and probably its click handler, expect. I'll map each DefaultFeedItem into a ResourceFeedItem at this boundary. It carries over resource, feedSource, cellStyle and product. The remaining slots get null, plus 232, which I'm copying from how the first page's items are presumably built and still need to confirm. Anything that isn't a DefaultFeedItem passes through unchanged before the FeedItem filter.

I'm converting here rather than changing the loader, because the loader lives in rutubecore and other screens may still depend on its item type. Edge cases are a null product, which the holder already defaults to 0, and items that are already TV items, which have to pass through untouched. I still need to check how the initial page builds its items so the constructor arguments match. A test should send a MoreVideosLoadedEvent containing DefaultFeedItems and assert that the appended items are ResourceFeedItems with the same resource, feedSource, cellStyle and product.